Two test classes each set up the same device by hand: the media player plays every stream for 20 seconds, and the active network is connected Wi-Fi. They copy the same Robolectric shadow setup. The lesson-playing device should be declared in one place, so that each test only has to ask for it and the two classes cannot drift apart.

Today NoteListActivityTest's go-to-lesson test and StartApp's @Before each configure the device inline. Each gives ShadowMediaPlayer a MediaInfo provider of 20_000 and 0. Each then sets the ConnectivityManager shadow's active network to a CONNECTED TYPE_WIFI ShadowNetworkInfo. The lesson player probably checks the network type before it plays, so both tests need Wi-Fi. AppDriver already holds the shared vocabulary for driving the app (launch, follow, route), so the setup fits there as a named step that reads like a description of the device. I'm not turning it into a JUnit rule, because one of the callers uses it inside a single test rather than for the whole class.

The helper uses fully qualified Robolectric and android.net names and `RuntimeEnvironment.getApplication()`, which AppDriver already uses. That keeps AppDriver's imports unchanged. StartApp then drops its ConnectivityManager, NetworkInfo, shadowOf, ShadowMediaPlayer and ShadowNetworkInfo imports. The existing lesson tests are the check here: the behaviour must stay identical, with the same duration and the same network values.